When editing a video's lines, any text the user typed is lost if they leave the app and come back. The editor shows the original video text again in its place. Edits should survive the app going to the background and returning, so work isn't silently thrown away.

In AddLinesActivity, when the launching intent carries "videoCode", the code fills labelNameEdit and lineContentEdit from the "videoLinesTitle" and "videoLinesText" extras and sets code to 5. That path evidently runs again when the activity comes back through onRestart, and the intent still holds the same extras. So the original text is written over whatever the user typed. The intent's extras are meant to seed the fields once, not to be re-applied on every return. I still need to check exactly how onRestart reaches this block.

The fix with the smallest footprint is to remove "videoCode" from the intent right after using it, so later passes skip the seeding. I considered guarding onRestart separately, or saving and restoring the field text. Either would add more state than just consuming the one-shot extra. I need to confirm that code stays 5 after the branch no longer runs, since the save path probably relies on it. The test should open the editor with videoCode 5 and text "原文", set "改过", then take the activity through pause, stop, restart, start and resume, and assert the field still reads "改过".